Every screen toggles the AdMob banner by sending bare numbers, 0 to show it and 8 to hide it. Readers must already know what those numbers mean. The show and hide requests should say plainly what they do, with ad behaviour on each screen staying exactly the same.

Today ZMainMenuScreen's constructor calls AndroidGame.admobHandler.sendEmptyMessage(0). The other screens use 0 when the banner should appear and 8 when gameplay starts or resumes. Those values match Android's View.VISIBLE and View.GONE. The handler probably passes msg.what straight into the ad view's setVisibility, but I still need to check that. I will replace the literals with the View constants and import android.view.View. The values are the same, so behaviour does not change. I prefer this to adding my own named constants or show and hide helpers on AndroidGame, because the numbers already are the View constants.

I also need to apply this to every screen that sends these messages: the menus, both level screens, both high-score screens and the game screens in their constructors, game-over, level-end, resume, pause and backButton paths. Otherwise the codebase ends up mixing literals and constants. There is nothing new to test beyond checking by hand that the banner still shows on menus and pause and hides during play.